In the order list screens, scrolling to load more orders breaks when the first page returned no orders or failed to load. Later pages should still show their orders, and the empty placeholder should go away, instead of the list staying empty or erroring.

Today the "load more" success path in IndentBaseFragment calls mCourselist.addAll and mAdapter.notifyDataSetChanged on the assumption that onMessageEvent already built both from a first page. If that first page failed, mCourselist and mAdapter are probably null, and addAll throws. If the first page was empty, the view probably never got a usable adapter, so appended orders never appear. I handle that case in place. When mCourselist is null or empty, I take this page's orderList as the list, build a fresh AllAdapter with the same arguments, set it on indentLv and hide indentEmpty. Otherwise I append as before. The null check on indentLv covers a view that is already gone.

The same block is duplicated in AllFragment, CompletedFragment and ObligationFragment, so each gets the identical branch. mPage still advances only on a non-empty page, and onLoad still runs. A test should cover an empty or failed first page followed by a page with orders, checking the orders show and the empty view is gone.